The checkbox group screen no longer builds against the updated shared layout and text APIs. The grid's column count, the layout field on the layout config, and the text composables' parameter name have all been renamed. CheckboxGroup and CheckboxGrid need to compile again and still render the title, subtitle, grid and validation error as before.

Right now CheckboxGrid reads `layoutModel.data.columns` for a vertical layout, and CheckboxGroup passes `model.layoutConfig.layoutSpec` into the grid. It also calls `TextValueText` and `AdsText` with a `textValue` argument. The shared model and text components have moved on: the column count is now `columnCount`, the layout config exposes `compactLayout`, and the text composables take `text`. The radio group is being moved to the same names, `compactLayout` and `data.columnCount`, so the checkbox code should use the same spelling. That keeps both grids reading the config the same way.

This is a rename only. The intrinsic-cell branch that gives every column an equal share after one spacing is taken off stays as it is, and so do the styles, paddings and the rule that the error shows only when `validationError` is non-null. One thing needs a look: the radio code now lists `LayoutSpec.ClientDefined` where it used to list `Flow`. If `CheckboxGrid` matches on layout variants beyond `Vertical`, its `when` probably needs the same variant. A test should check that a vertical layout with a given `columnCount` produces that many columns, and that the title, subtitle and error text still appear.